The biometric unlock screen does not tell the app-lock logic that it is the lock itself and that the lock should not appear over it. It also clears only the pending password when an autofill request ends. Both gaps should be closed, so the lock never stacks on itself and no autofill leftovers remain.

Today BiometricUnlockActivity handles a pending autofill password, and if that throws, it logs the error and calls openPasswordInfo. In the finally block, and in the outer catch before finish(), it calls AutofillServiceHelper.clearPendingPassword(). That resets only the pending password. Any other state the helper holds for the request probably survives into the next one. I want to call AutofillServiceHelper.cleanup() on both paths instead, so success, inner failure and outer failure all end the same way. I still need to check that cleanup() also clears the pending password, or the earlier behaviour is lost.

The activity also has no way to describe itself to the app lock. I will add two public vars, isLockScreen and skipAppLock, both false by default and meant to be set when the screen opens. The code that reads them needs a look, and so does the spot that sets them, because while they are false the screen looks like an ordinary one. A test should check that the lock never opens over this screen, and that the autofill helper is left empty after both the normal path and the exception path.